When a user opens a live channel with the operator's player ads switched on, no pre-roll ad plays before the video. The player already shows pause and cut ads. It should also show the server's pre-roll for the programme's category, count it down and close it, then let the video start. If there is no ad place for that category, the video should start straight away.

AdSdkManager keeps the app key and the ad folder, fetches place ids from the ad server, starts the pause and cut ads by looking up a place per category through AdPlaceIdHelper, and reports behaviour. It has no entry point for the pre-roll, so the player has nothing to ask for one with. I'll add a loadVideoAd(ADVideoView, catid) method that matches the pause-ad style. It looks up the pre-video place with AdPlaceIdHelper.getPreVideoPlaceId using the view's context and passes it to view.requestAd. The view then either pulls the ad or calls finishAd when the place is null or empty, so a missing place closes the slot at once and does not hang the player. The empty check belongs in the view, not the manager, so every caller gets it. The helper getter and requestAd come along with this, and the player still has to call the method. The class doc should mention pre-roll.

A test should open a channel after startup and check three things. The pre-roll view is visible and "adshowed" is reported for the slot. The video can't play while the ad shows. After the countdown the view is GONE and the video can play.